The binding classes for the identification-code dialog, the history plaque list item and the account receipt screens look up their text-size dimensions through a separate `DimenIds` holder from an `unnamed` package, not through the app's own resource class. That holder sits outside the app package and its ids are not tied to the dimensions the app actually declares. Those ids can drift from the real resources, and then the font-size setting picks the wrong size or fails to resolve one. Each text size should come straight from the app's own dimension resources, and every font-size option should keep the sizes it has today.

In this class, the identification-code dialog binding, every text size is a `getDimension` call on a view's resources. The id passed in comes from `unnamed.DimenIds`: textSizeMedium, textSizeDefault, textSizeHuge, textSizeSmall and textSizeLarge. The class already imports `com.privator.metabank.R`, and the comments beside each read still name `@dimen/textSizeMedium` and the like. So the layout means the app's own dimension resources, but the code resolves them through a separate holder whose values nothing here ties to the generated `R`. If a holder field and the matching `R.dimen` entry ever differ, `getResources().getDimension` returns the wrong size or throws because no resource has that id.

The fix I want is the direct one: replace each `DimenIds.x` with `R.dimen.x` and drop the `unnamed.DimenIds` import. I'm not going to keep the holder and try to keep it in step with `R`. That is what the current setup already depends on, and it is the fragile part. Resource ids are only stable when they come from the generated class for the same build, so reading `R.dimen` directly removes the gap.

The control flow stays as it is. The medium-or-default branch is still gated by the same dirty-flag masks, for example 0x20000000L for mboundView4 and 0x200000L for mboundView13. The small pass that follows still overrides each view when `viewModelTypeFontSizeSmall` is true. One case looks odd, and I keep it exactly as it is. mboundView6 reads textSizeHuge in both arms of the medium check, so medium and default give the same size, and only small moves it, to textSizeLarge. A comment explains this, and changing that behavior is not the job here. The same goes for mboundView11 through mboundView2 in the small pass: each keeps its current dimension name, and only the id source changes.

Other binding classes have the same dependency and need the same edit. These include the history plaque row binding, the account receipt binding and the kids account receipt binding. Some of them pick the id inside the argument with a ternary such as `adapterTypeFontSizeEqualsMedium ? DimenIds.textSizeXLarge : DimenIds.textSizeXXLarge`. Others set a local `dimenId` first and read it afterwards. In every form only the constant's owner changes. I'll search the project for any other `DimenIds` uses. Once none are left, the holder can probably be deleted. I'll also confirm that every name used exists as a `<dimen>` in the app's resources, so each reference compiles: textSizeDefault, textSizeSmall, textSizeMedium, textSizeLarge, textSizeHuge, textSizeXLarge and textSizeXXLarge.

One more check: `R.dimen` fields may not be compile-time constants in a library module. None of the touched spots uses them in a switch, and ternaries and assignments accept non-final ints, so this form should work either way.

For tests, an instrumentation test could bind this dialog with a view model whose `getTypeFontSize()` holds "medium", then "small", then some other value. Each time it would check that mboundView4, mboundView6 and the other views report a text size equal to `getResources().getDimension` for the expected `R.dimen` entry. It should pin down mboundView6 in particular: textSizeHuge for both "medium" and the default, and textSizeLarge for "small". It should also cover a row in the history plaque list, where "medium" gives textSizeXLarge and other non-small values give textSizeXXLarge. And it should cover mboundView2's smaller scale there, textSizeSmall for "medium" and textSizeMedium otherwise.